SettingsFragment and StandorteFragment, both tab-pager screens built on PageSlidingTabStripFragment, each inflate the same fragment_pager layout in their own onCreateView. This duplicates view setup that belongs to the shared tabbed-page behaviour. Each screen should rely on the common tabbed-page view.

Right now SettingsFragment extends PageSlidingTabStripFragment, keeps its retained instance in onCreate, and overrides onCreateView only to inflate R.layout.fragment_pager with attachToRoot false. StandorteFragment has the identical override. The override adds nothing screen-specific, so I want to delete it and let the base class supply the view. I have to confirm that PageSlidingTabStripFragment's own onCreateView inflates fragment_pager, or a layout with the same pager and tab-strip IDs. If it does not, that base class has to change along with these two. Otherwise the later view lookups in these subclasses would fail.

With the override gone, LayoutInflater and ViewGroup are unused imports, so they go. View stays imported, probably for the remaining methods. onCreate with setRetainInstance(true) stays as it is. I'll also check that no other subclass depends on a different layout. A test should open both screens and check that the tab strip and pager render with the expected tabs, including after rotation, given the retained instance.